The Compose screens, including the item edit screen with its taxable-label-and-switch row, build their layouts by calling small helpers that live in unrelated packages under unclear names. The same step is spread across several such helpers, and different screens reach it through different ones. Anyone reading or changing a screen cannot tell what these calls do without chasing them down. The helpers should sit in one Compose-specific home with names that say what they do, and every screen should use them. What each screen renders and how it recomposes must not change.

In this screen each layout block runs the same sequence. It sets the resolved composition locals. It writes the composite key hash when `comp.getInserting()` is true or when `comp.rememberedValue()` differs from `compositeHash`. It then materializes the modifier and starts the content under group key 2058660585. Later it closes the nested groups with a call that takes four booleans. The hash write goes through `androidx.fragment.app.b1_2.e`, the materialize-and-start step through `androidx.fragment.app.d1_2.c`, and the closing step through `androidx.fragment.app.p.d`. None of these names says anything about composition. The search bar does the same steps through yet other helpers, `androidx.activity.f_2.d` and `jj.c_2.b`, so there are probably duplicate copies of the same logic.

I want one Compose-side holder with descriptive entry points: `setCompositeKeyHash`, `materializeAndStartContent` and `endGroups`. Each call site swaps the old helper for the new one and keeps its arguments exactly as they are. I could keep the old helpers and just add comments, but that leaves the split across packages and the duplicates in place, so every caller still has to be traced one by one. Gathering them in one place also gives a single spot to check that the copies really behave the same. That still needs a look before the old ones are retired.

The risk is in the details. The argument order (hash, composer, hash, setter) has to stay as it is. So does the literal group key. The `endGroups` flags differ per site. This screen passes false, true, false, false, while the invoice status block passes false, false, true, false. Mixing those up would unbalance the groups. The insertion-or-mismatch guard stays at the call site, so the new hash helper should not add a check of its own. The invoice screens, the search bar and the remaining files all need the same swap. Any imports of the old helpers have to go, and the old helpers can be deleted only once nothing references them.

A test should compose the item edit screen and the taxable row. It should check that the label comes before the switch, that toggling the switch still goes through the remembered callback, and that recomposition raises no group-imbalance errors. A similar check on the invoice header, status and amount rows would catch wrongly copied flags.